The home element grid and several related composables still type their collected UI state as `l4.State`, an unclear alias, instead of Compose's real `androidx.compose.runtime.State`. Every usage should point at the genuine Compose runtime type, so the code reads and compiles against the actual API consistently.

In `AppHomeElementGridKt`, the result of `ComposeExtensionsKt.collectAsSafeState(currentViewModel.getState(), ...)` is held in a local typed `l4.State`. Its `getValue()` is then cast to `UiStateHolder`, and `getStates()` on that is cast to `StateMap`, to look up the entry for `homeElementConfig.getKey()`. The local is the only place here that names `l4.State`. Several sibling files import `l4.State` as well. Other `l4` names such as `Composer` already resolve to `androidx.compose.runtime` in places, so the code base is mid-way through that move. I want `State` to follow it everywhere.

Here I use the fully qualified `androidx.compose.runtime.State` on the local, which avoids touching this file's imports. In the other files I swap the import line itself. The `collectAsSafeState` signature probably has to return the androidx type too, and I still need to check that. Nothing else changes: the casts, the key lookup and the fallback to the view model's default state are kept as they are. A test should confirm that the grid still renders the per-key state from the collected holder, and that it still falls back to the default when the key is missing or the stored value is null.